The home withdraw tests carry their own helpers for things the shared test base already does or should do. There is a hand-written recursive walk of the view tree to find the withdraw success popup. Gold is credited by calling the ad-eCPM endpoint directly with a hand-computed value, and the response is never checked. The wallet and popup tests carry near-identical copies of the same helpers. The tests should instead rely on shared helpers, so the gold-to-eCPM rule lives in one place and a failed credit fails the test right away.

HomeWithdrawTest finds KNewTxSuccessDialog with a private successPopup that recurses through ViewGroup children from the activity's decor view. The same project already has a find extension in com.garrilix.xxcd that PopupsTest and WalletTest use for exactly this. So I can reduce successPopup to decorView.find(KNewTxSuccessDialog::class.java) and drop the View and ViewGroup imports. I assume find returns the first match or null, which matches what the old walk did. That is worth a check, since callers may depend on the null case.

Crediting gold is also duplicated. Here it is api.reportAdEcpm(uid, "30000") and "500000", with the ×10 conversion done by hand. WalletTest and PopupsTest each repeat the same conversion. I'm moving earn(gold) into ToolTest so it computes gold * 10 and asserts the response is successful. Then earn(3000) and earn(50000) replace the literals, and a backend failure fails at the credit step instead of later on a gold mismatch. The same move pulls uid, gold(), toast, View.await and withBaseUrl up into ToolTest, so PopupsTest and WalletTest drop their private copies. This class still uses api for quickLogin, so that field stays. The expected values are unchanged: 3050 and 50050 after earning, and gold() ending at 50050.